The message handler in DownloadManager that turns DownloadService messages into event-bus events matches on bare numbers (1000 through 1009). Nothing in the handler says what each number means. It only works as long as someone keeps these numbers in step with whatever the service sends. I want the handler to refer to the service's named message codes so the mapping reads clearly and cannot quietly drift. No event or payload should change: each code should still post the same event with the same payload.

Right now the Handler in DownloadManager switches on msg.what against literals from 1000 to 1009. Each case posts one event through EventBusProvider, and every case except 1002 casts msg.obj to the payload that event expects. For example, 1000 posts EditionDidNotChangeEvent with an Edition, 1008 posts EditionDownloadFinishedEvent with a Long, and 1009 posts EditionRequestFailedEvent with a String. The handler's comment says these codes come from DownloadService. Because the receiver only repeats numbers, the link between sender and receiver is implicit. If the service renumbers a code or adds one, the handler can silently route a message to the wrong event, and the wrong cast on msg.obj would then fail at runtime.

I plan to switch each case label to the matching DownloadService constant, such as EDITION_DID_NOT_CHANGE, PAGE_DOWNLOAD_FINISHED and EDITION_REQUEST_FAILED. I won't add new constants on the manager side, because that would just move the duplication. The service is the sender, so it should own the codes. Since no other file needs to change, those constants probably already exist on DownloadService. I still need to confirm that they are compile-time constants, since Java case labels require that. I also need to confirm that their values line up one to one with the literals they replace: 1000 for EDITION_DID_NOT_CHANGE, 1001 for EDITION_PARSED, and so on through 1009. If they line up, the runtime behaviour stays exactly the same.

A test should send a Message with each code and a suitable obj to the handler. It should then assert that the right event type reaches the bus, carrying that same object. That pins both the mapping and the payload casts. A code with no matching case should post nothing.